Several adapters and fragments refer to library classes and annotations through short, unclear names instead of the libraries' public names. In the handbook list adapter, the dp-to-pixel helper used for item margins and the non-null annotation on the bind parameter are examples. Readers cannot tell what these calls do, and the code is hard to build against the published libraries. These references should use the real public names of the utilities and annotations. The list should keep its current look: the same margins for selected and unselected items and the same highlight behaviour.

The adapter sets item margins in `onBindViewHolder`, in the click listener and in the method that moves the selection. Each place calls `b_2.a(context, n)`, with values of 2 for a bound or clicked selected item, 6 and 5 for unselected items, and 1.5 in the selection-moving method. The bind parameter carries `@NonNull` alongside an annotation imported as `o.c.a.d`. Nothing about `b_2.a` says that it turns a dp value into pixels, and nothing about `d` says that it is a non-null marker. The code only runs correctly if every reader already knows what these names stand for.

These names do not match the public API of any library the project depends on, so the first step is to say what each one actually is. The margin helper is the dp-to-pixel utility from the magicindicator build-ins, `UIUtil.dip2px`. The annotation is `org.jetbrains.annotations.NotNull`. I will switch the imports and every call site to those names. I considered writing my own conversion with `TypedValue` or display metrics, but that could round differently and shift the margins by a pixel. Calling the same library routine under its real name keeps the output identical. For the same reason I am leaving the `AutoSize` call and its comment about the Activity cast alone, because this task is about naming and not about behaviour.

One case needs care. The selection-moving method passes 1.5, so `UIUtil.dip2px` has to accept a fractional argument, not only an int. I still need to check its signature in the version the project uses. If it only takes an int, the 1.5 would not compile, or it could round differently from before. All the other values are whole numbers and carry no such risk.

The same renaming has to happen in the sibling files, or the project will be left half converted. `ExplainAdapter` uses `k2` as the return type of `openDetail` and `onPosterClick`, which becomes `kotlin.Unit`, and its payload bind gets the same annotation change. `FirstLevelCatalogProvider` extends `b_2`, overrides `j`, `k`, `c` and `d`, and calls `i()`. These become `BaseNodeProvider` with `getItemViewType`, `getLayoutId`, the two `convert` overloads and `getContext()`, and the node types become `BaseNode` and `BaseExpandNode`. In `PdfFragment` the state callbacks `n`, `l` and `k` become `onSuccess`, `onError` and `onComplete`, and `o.a.a.c_2.f().q(map)` becomes `EventBus.getDefault().post(map)`. The remaining files will probably need the same kind of mapping, and I will check each override so that it still matches the parent's signature.

I need to be careful with the overrides. Once a method carries its real name, `@Override` will only compile if the name and the parameter types exactly match the library base class. A mistake there shows up at build time rather than as silent misbehaviour, which is why doing these renames together is workable.

For verification, the project has to build against the published library artifacts with no leftover short-named imports. A UI or instrumentation test on the handbook list should confirm the following: position 0 starts highlighted with the orange background and 2dp margins on all sides, unselected rows get 6dp horizontal and 5dp vertical margins, and after a selection change the selected holder ends up with the 1.5dp margins. These values, converted with the device density, should match what the screen showed before the renaming.